Tapping a booking service that offers extra options should open the extras panel on the services screen. Right now that tap can fail, so the user never gets to pick extras. The chosen extras must then reach the calendar along with the service.

When a clicked service has additional services, the fragment clears earlier picks and calls show on `additionalServicePanelFragment`. The manager it passes is the panel's own `fragmentManager`. A panel that has not been added yet probably has no manager, so show gets null and the panel fails to open, likely with a crash. The manager that belongs here is the services fragment's own `fragmentManager`, since it hosts the panel. I keep the order of the calls: clear, show, then `setAdditionalServices`. The base handling still runs for every click.

In `onBookingServiceNextButtonClicked` I read the extra IDs through `presenter.getAdditionalServiceIds()` rather than a property. Probably the presenter contract declares it as a method, so I still need to check the presenter and its interface to confirm. The calendar's `newInstance` takes a `List<Int>` and stores it as an integer array list.

A test should open the panel for a service with extras without a crash. It should also confirm that the selected IDs, and only those, reach `goBookingCalendar`.